The project has accumulated code that nothing needs any more: setters that no caller uses, and a test-start step that pokes at a private static cache in the support library's FileProvider by reflection. We want it gone, so the code is smaller and the tests don't depend on library internals.

Right now `TestHost.start()` brings up the test server and then reflectively clears the `sCache` field of `android.support.v4.content.FileProvider` before building `MainActivity` with Robolectric. It waits for `DatConfigManager` to report init success, then settles the looper. The clearing exists because FileProvider keeps each app's file roots in a static map, and every test gets a fresh application. The hack depends on a private field name. If that field is ever renamed, every test start throws an `AssertionError`, and if the support library is swapped out, `TestHost` no longer compiles. The same cleanup also drops `SoftHandler.setReceiver` and the `BaseResult` setters, which are probably unused.

I'm removing the clearing step outright rather than making it more defensive. Before that, I still need to check that no test resolves a content URI through FileProvider after another test has already run. If one does, a stale root would probably make URI lookups fail in whichever test runs second. The test to watch is several tests each calling `start()` in one run and still reaching config init. For the removed setters, compiling the whole project, tests included, is the check that no caller remains.